The cart confirmation tests cover pickup orders but nothing covers ordering for delivery, so a regression there would go unnoticed. I want one test that walks a real delivery order from the pre-order screen to payment. It should check the delivery tab's starting state and the refusal to pay without an address. It should cover saving a trimmed courier instruction, picking a spot on the map within the shop's radius, the server-priced delivery fee and tax, and switching to the saved card once the total exceeds the budget. Finally it should check what the stored order records.

Today the confirm-cart tests in this class drive the pickup path: they open a shop from `PreOrderActivityTest`, add items, reach `MyCartActivity` through `confirmed`, and read the result screen and stored order through `result` and `order`. The delivery tab of `ConfirmMyCartFragment` has its own page, `DeliveryFragment`, with an address picker, an instruction dialog and a server-computed delivery price. None of that is exercised, so I want a single end-to-end test that uses the same helpers and only reaches into the delivery pieces where it must.

I open the shop at 40.7411, -73.9897 with the argument 10. The comment says that shop delivers from $10 within 3 km. I add a large Latte and three Croissants: two taps on increase, then add to cart. I wait for two cart lines, confirm, select tab 1 of `segmentedTabs`, and let `MainScreens.later(300)` settle the pager. The delivery page should then show "Choose delivery address", "US $16.20" and "Not set yet". `deliveryAvailabilityStatus` should be GONE because 16.20 minus 4.95 still clears the $10 minimum. Tapping `btnConfirmPayment` before an address exists must give the toast "Please select delivery location", which I read with `ShadowToast`.

For the instruction, I tap `instructionSelection`, find the dialog through the confirm fragment's child manager under "InstructionFragmentDialog", type " Ring twice " with surrounding spaces, and save. The page must show "Ring twice", so trimming is pinned down. The later check that the order's `delivery.instruction` equals "Ring twice" makes sure the trimmed value is what gets stored, not just what is displayed.

The address is the awkward part. The map dialog, tagged "DeliveryMapFragmentDialog", needs Google Play services, and a JVM under Robolectric lacks them. Driving the map itself is therefore not possible. I settle for two things. First, I assert the dialog receives the shop's radius as the `distance` argument, 3000. Second, I deliver the pin the way the map would: call `onActivityResult` on its target fragment with RESULT_OK and an Intent carrying lat 40.7425, lng -73.9880 and "200 5th Ave", then dismiss it. Faking the map's own internals would couple the test to view code that cannot run here anyway. The fee comes back from the server asynchronously, so I wait until "Not set yet" disappears. Then I expect "200 5th Ave", a fee of "US $2.99" (199 cents plus 100 for a started km), tax "US $1.26" on 16.20 + 2.99 − 4.95, and a total of "US $15.50". I pass the visible texts as the assertion message so a mismatch shows what was on screen.

That total now exceeds the $15 budget, so I switch payment. I open `llChangePaymentCard` and wait for "*4242" in `SelectionPaymentCardFragment`. I tap its row and wait for the fragment to go before confirming. The result screen must say "Thank you! Your order is paid." and "Order Amount: $15.50", and line 6 must start with "Estimated delivery time:\n". That delivery-specific line is worth pinning.

Finally I parse the order number from result line 3 and load the stored order. Its `delivery` object must hold the address, the trimmed instruction and a price of 299, so the fee is persisted in cents as the server quoted it. The new imports are Activity, Intent, EditText, DialogFragment, MainScreens, DeliveryFragment and ShadowToast. No production code changes for this.